Pictures loaded through Picasso still go to whatever host is written in their http(s) address, while the app's other requests already go to the configured server. The back end serves the app's pictures, so picture loads should reach that same server too.

OkHttpClientManager already rewrites a request URL's origin to the configured server: it matches ORIGIN and replaces it with the server string, minus any trailing slash. That helper is probably serverUrl. Picasso never goes through that code, so image URLs keep their original host. I can point Picasso at the same rewrite by installing a singleton whose request transformer swaps the URI of each http(s) request for the rewritten one. I do this from MyApplication.onCreate, right after initAd, so it runs before any screen calls Picasso.with.

Only requests with a non-null URI whose scheme starts with "http" change. Resource-id loads (null uri), files and content URIs pass through as they are. setSingletonInstance throws IllegalStateException once a singleton exists. I catch that so a second call, or an earlier Picasso.with, doesn't crash. The catch does mean routing is silently skipped in that case, so I still need to check that nothing touches Picasso before onCreate reaches this point. A test should check three things: an http picture URL is rewritten to the server origin, a file or content URI is left alone, and calling the setup twice doesn't throw.